The home template tab no longer fits the adapter and view-model code it uses. Template clicks are no longer wired up the way TemplateAdapter expects. The portrait request is made as a plain call, although it now probably has to run inside a coroutine. The tab should build again, open the portrait screen when a template is tapped, and load its category's templates tied to the tab's view, not outliving it.

Right now HomeTabFragment gives TemplateAdapter a lambda through an onItemClickListener property. That lambda opens PortraitActivity with mCategoryId when the tapped model is a guide. At the end of setup it calls viewModel.getPortraits(mCategoryId) directly. The adapter now takes its click handler through setOnItemClickListener. TemplateVm's getPortraits is probably a suspend function now, so both places need updating. I keep the click lambda's body exactly as it is and only change how it is registered. I wrap the load in a coroutine on viewLifecycleOwner.lifecycleScope, which brings in the lifecycleScope and launch imports.

I use the view lifecycle owner, not the fragment's own lifecycleScope, because the results feed the RecyclerView in the binding. If the view is torn down, for example when the tab is detached in a pager, the request should be cancelled with it. It should not finish against a dead view. The argument fallback stays as it is, so a missing or mistyped "key_id" still loads category 0. A test should check two things. Tapping a guide item starts PortraitActivity with the fragment's category id. getPortraits is called once with mCategoryId when the view is created, and its coroutine is cancelled when the view is destroyed.